On the My Music screen, tapping the account icon in the top bar does not take the user to Settings the way the same icon on Home does. It should open Settings, so the shared top bar behaves the same on both screens.

In the route that builds the My Music screen, the callback passed as the account-icon navigation is taken from the host's helpNavigationAction. So tapping the icon on My Music goes to the help destination instead of Settings, while Home's icon reaches Settings. The fix is to take a different action from the host: I plan to use noticesNavigationAction. It is the action I expect leads to Settings, but I still need to confirm that on the host, since the name does not make it obvious. I keep navigateToLibrary and the remembered-callback setup as they are.

The instrumented test should sign in on Home, tap "My Music", and wait for "Downloaded" so the screen is really shown. Then it taps the element labelled "Settings" and waits for the settings_playback_history string. That text checks that the Settings screen opened, not just that some navigation took place.